The receiving-device sheet in the call history screen is only covered for the case where the stub server already marks a device as selected. Nothing guards the case where no device is marked as receiving. Then the sheet should still list every device with none pre-checked. Pressing Update before a choice is made must not send anything to the server. Once the user picks a device, exactly one update should go out, and that device should become the receiving one. Without coverage, a regression here could silently send an empty or wrong selection.

The existing test in ReceivingDeviceTest opens the call history screen from HomeScreen and taps the edit icon. That brings up EditReceiveVideoCallLogFragment. The test then changes the selection and waits until selected() reports "REG-TAB-2". It relies on the stub data having a device already flagged as selected. The state where every device has "selected" set to "0" is never exercised, even though a fresh account probably starts out that way.

I'll add a second test instead of changing the stub fixture, so the existing case keeps its meaning. Before opening the sheet, the new test walks the devices array under "matches" in StubServer.data() and sets each "selected" to "0". It waits until device_list_RG holds two children and asserts that getCheckedRadioButtonId() is -1. That confirms the sheet lists the devices without inventing a default.

The check that matters is how many requests reach /videocalldevices.php, counted from StubServer.requests. I'll record the count first and click device_selection_bg_holder with nothing checked. Then I'll check id 1 and click again. I expect selected() to become "REG-TAB-2" and the count to grow by exactly one. That pins both halves: an unchecked Update sends nothing, and a real choice sends once.

Checking by id 1 assumes the radio button ids follow the device order. That still needs a look against how the fragment builds the buttons. If the fragment currently sends a request with no device chosen, this test will expose it and the fragment will need a guard.